In reloadIfNewDay, a method-local variable is named mCurrentDate. The m prefix in this codebase marks member fields, so readers mistake the local for state kept between resumes. It should get a plain local name, and the day-change reload must behave exactly as before.

reloadIfNewDay formats the current time as a yyyyMMdd string and parses it to an int. It compares that to the field lastDate and reloads the paper when the day has moved on, as long as lastDate isn't 0 and newspaperUrl isn't empty. It then always stores the value back into lastDate. The local holding today's value is called mCurrentDate. That prefix suggests it is a field next to lastDate, when it only lives inside the method. I'll rename it to currentDate in its declaration, in the greater-than comparison and in the assignment to lastDate. The other model classes are getting the same kind of naming cleanup at the same time.

This is a pure rename, so the comparison, the zero check on first resume and the exception handling all stay as they are. Nothing outside the method refers to the local. A test should still pin down three cases: no reload on the first resume, no reload on the same day, and one reload once the date increases.